Train search results come back typed as the generic `Location3`, even though every consumer treats them as train journeys (live map, search screen, journey details, nearby list). The result type should name what it actually carries, so listeners and adapters read clearly and can't be mixed up with plain locations.

Today `TrainSearchListener.onResults` hands out a `List<Location3>`. `LiveMapCallback` iterates that list as "journey" and filters on `getProduct().getBitfield()` against the enabled and zoom-dependent product bits. So the generic location type is really being used as a journey with a product. The name hides that, and it invites passing station lookups where journeys are expected. I want the listener contract to carry `TrainJourney`.

Changing the interface signature forces every implementer and producer to follow in the same step. That covers `HybridSearchListener`, `ForwardingTrainSearchListener`, `SearchCallback`, `JourneyRequestCallback`, the adapters' `setJourneys`, the `StopHandler.Parser` return types, and `OnlineSearchTask`'s unchecked cast and `deliverResults`. `OnlineLookupTask` also keeps its `queryStations` results in a `List<Location3>`. That also needs retyping, and `queryStations`' return type probably has to match; that still needs a look. In this file, only the import, the parameter type and the loop variable change. The null-product check and the bit filtering stay as they are. A test should confirm the live map still skips journeys whose product bits don't intersect the mask and keeps those with a null product.